The GetMessages response editor lets a user upload a credential item (a file plus an ID) in a message's header, but no test checks that the upload survives to the end. After saving, the stored response should reference the credential ID and the uploaded bytes should be retrievable from the attachment service. The test helper that adds a message also assumes a TMI is always the first row and any other type the second, so a test that adds only an ITT opens a row that doesn't exist. Both need fixing so this upload path is actually covered.

The existing tests in EditGetMessagesResponsePageTest drive the editor through WicketTester. The addMessage helper selects a type, clicks addMessage, then opens the editMessage link of a row before setting one detail field. It computes that row as 0 for TMI and 1 for everything else. That only works because the current tests add a TMI first and a second message afterwards. If I write a test that adds just an ITT, the helper tries messageBundles:1, which doesn't exist, and the test breaks before it checks anything.

The better fix is to ask the page. I'll look up the messageBundles component from the last rendered page, cast it to ListView<?>, and use size() - 1. A freshly added message probably lands at the end of the list, so this opens the new row whatever its type and whatever came before. The alternative is to keep the hardcoded rule and pass the row in as a parameter, but every caller would then have to track the list order itself, which is exactly the coupling that just failed.

The new test covers the whole credential path. It opens the editor and keeps the returned id. It adds an ITT with messageID "ITT-1", then reopens row 0's editMessage, because after addMessage the details dialog may no longer be the active form. Inside the message header's credentialItemListPanel, the credentialItemUploadForm gets a file on credentialItemUpload and the value "cred-1" on credentialItemId. An ajax click on "add" should put the file name "key.cer" into the rendered markup. The test then confirms the dialog through the modal footer's second button, clicks createResponse, and finally saveResponse on the editor form. That mirrors how the other tests reach a persisted response.

The test makes two assertions. The response XML from responseService.findById(id) must contain "cred-1". AttachmentService.find("cred-1") must return the uploaded bytes, which should decode as UTF-8 to "Zertifikat". The first shows the credential is referenced in the message. The second shows the file content reached storage instead of being dropped between the dialog and the save. That second part is why AttachmentService is autowired into the test. I should still check that find takes the credential ID as its key and returns a byte array.

For the file, I'll use JUnit's @TempDir so nothing is left behind. I write the content with Files.writeString, which encodes as UTF-8, matching the charset I decode with. FormTester.setFile expects Wicket's own File type, so the test imports org.apache.wicket.util.file.File and wraps file.toFile(). Importing that name means java.io.File can't also be imported unqualified, but the test never needs it. The content type passed is application/octet-stream, since the editor probably doesn't care about the MIME type of a certificate file.

The existing tests that call addMessage, such as the one that adds a TMI and then edits its XML, should open the same rows as before, as long as new bundles are appended at the end. That ordering needs a quick check in the panel before I rely on it. The footer button index 1 being the confirm action is an assumption carried over from how the dialog is used elsewhere in this class, and I should confirm it rather than guess. No production code changes here; if the new test fails, that exposes a real gap in how uploads are carried into the saved response.